The fallback path in ProducerWrapper, used for any variant other than 0 or 1, wraps the collector in a class called `yv1`. Nobody reading the code can tell what that wrapper is for. The code and its doc comment should name the collector wrapper for what it does, so the flow logic is easy to follow and maintain.

For variants other than 0 and 1, ProducerWrapper's collect runs `source` as a block. It first builds a wrapper from `collector!!` and `Objects.requireNonNull(frame.collectContext)`, stores it in `frame.collector`, and sets `frame.label` to 1. That wrapper is `yv1`. The inline comment already says what it is: "a collector bound to this coroutine's context", which is a safe collector. The name itself tells a reader nothing, so I'm renaming the type to `SafeCollector`. I'm updating the constructor call and the class doc comment, which mentions "a yv1 collector", to match.

This is a pure rename. The constructor arguments, the frame bookkeeping and the try around the outcome all stay as they are. The class declaration itself is elsewhere, along with any other references to `yv1`. Those need the same rename, or the build breaks. I should search the project for leftover uses. There's no behaviour change to pin down. A compile, plus the existing tests for the fallback variant, should be enough.